The injector interface for ToolsLinkToTextShowActivity, like the other activity injectors, carries its Hilt annotations under unclear short names (y5.a_2, h6.a_2, j6.e_2). Readers can't tell what component it installs into or what the markers mean. It should use readable, standard Hilt annotation names.

Right now ToolsLinkToTextShowActivityInjector imports y5.a_2 and passes it to @InstallIn. It also carries @h6.a_2(topLevelClass = ToolsLinkToTextShowActivity.class) and @j6.e_2. The topLevelClass attribute and the interface's role make it fairly clear these are ActivityComponent, OriginatingElement and GeneratedEntryPoint. The names just make that hard to see. I'll import dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and use the simple names, the same way ToolsMd5ActivityInjector in this package is being done. The annotation order and the single injectToolsLinkToTextShowActivity method stay the same, so behaviour shouldn't change.

This isn't a one-file fix. The reloading-module injectors and subcomponents get the same rename, some with fully qualified names instead of imports. Any remaining references to y5.a_2, h6.a_2 or j6.e_2 elsewhere still need a search, and so does whether those types can go away. The main test is that the project compiles and Hilt still generates the activity component with this entry point. Launching the activity should still inject its fields.